The widget tests set up a goal by calling the fast protocol manager directly, or by writing the widget's preference by hand. They skip the path a real user takes when choosing a goal in the app. The tests should exercise that real path, so they check what users actually see and catch regressions in goal choice.

Right now WidgetTest signs in a user on MainActivity and then calls activity.services.getFastProtocolManager().loadGoal(new FastGoal(18), null). After the looper idles, it checks that the widget shows the start-fast button and "18 hours". That bypasses whatever the app's goal choice normally does: storing the goal for the widget, updating the timer UI, and nudging the widget. So the test could pass even if choosing a goal in the UI never reached the widget. The sibling IntentsTest has the same shortcut. It also writes WidgetCurrentLoadedGoal straight into preferences.

I'll switch both to GoalChooser.choose(activity, hours) from the timer UI package, so setup goes through the user-facing flow. I'll keep the looper idle before the assertions, since the widget update probably posts asynchronously. Some IntentsTest cases then need a started activity rather than one created from the widget intent, with the widget intent delivered afterwards via newIntent. In WidgetTest the assertions on button and timer text stay the same and should now confirm that a real goal choice updates the widget.